The banner click handler in BannerAdListener is hard to follow. The ad unit identifier is stored under the name adKey. Inside onAdClicked, the same "_click" key string is copied into three locals: str, adUnitId and key. The local adUnitId holds the click-count key rather than an ad unit id. The flag that turns off the interstitial push-back is named isPauseA. Anyone checking the click limit or interstitial spacing logic has to untangle these names first. The names should describe what the values are, with behaviour left exactly as it is.

Right now onAdClicked builds one string, adKey plus "_click", and passes it through three aliases. The local called adUnitId holds that string and is used for the getInt read. The alias key is used for the putInt write, and str is used for the threshold check against admob_invalid_banner_click. All three are the same value. The misleading part is that a local named adUnitId holds a preference key, not a unit id. The boolean isPauseA holds distance_inter_plus_disable, and that name says nothing about its meaning. This is naming debt, not a bug.

I'll rename the field and constructor parameter from adKey to adUnitId. That name describes what callers pass, and it frees the name because the local no longer needs it. The three aliases become one local, clickKey, used for the read, the write and the threshold comparison. I'm keeping the re-read of AppPrefs in the comparison instead of reusing newClicks. That stays closest to what the code does now. The putInt argument order, value first and then key, doesn't change. The boolean becomes plusDisabled. The sibling FullScreenCallback and other callbacks are getting the same treatment, with meaningful local names and the stray getClass() calls dropped. I'll keep this file consistent with them.

The adKey field is public, so other code may read it. I still need to search the project for loader or adView code that reads adKey and update those reads. Constructor callers only pass the argument by position, so they are unaffected. A test should pin down three things. Clicks increment the preference stored under the unit id plus "_click". The delayed removal is posted once the count reaches admob_invalid_banner_click. loadTime grows by distance_inter_plus seconds only when distance_inter_plus_disable is false.